The onboarding title's restart path calls `renderTitle` with the flags first: changed bits, default bits, the composer, a possibly missing modifier, then the title. Only the plain `renderTitle(title, modifier)` exists, so that call has nothing to bind to. The title needs to recompose correctly through this path, including when no modifier is given.

Today `renderTitle` is a plain `@Composable` that takes the title and a modifier, defaulting to `Modifier`, and draws bold 22sp text. `ActionLambda`'s case 0 calls `OnboardingComponents.renderTitle(iC, this.$$changed, composer, modifier2, str)`. Now that the lambda classes use the real `Composer` and `Modifier` types, that call needs a matching overload in this file. I'll add a `renderTitle` overload with that parameter order. It hands the composer and changed bits to `composeWith` from `app.screens` and calls the existing composable inside. That is the same pattern `levelCard` and `trustCard` use, so I'm not writing new composer plumbing.

The main edge case is the default mask. When bit 1 of `default` is set (`default and 2 != 0`), or the modifier is null, I substitute `Modifier`. This mirrors the source-level default. The title is always passed through. A test should check three things: a set default bit ignores any passed modifier, a null modifier is tolerated, and the changed value reaches `composeWith` unaltered. The other lambdas calling similar flags-first entry points probably need the same check.